The resident (warga) form dialog is split across several source files, but its title and body pieces are private to their own file, and the dialog calls them through unclear placeholder names. The pieces cannot reliably reference each other across files. They should be visible within the module under readable names, so the dialog builds and stays maintainable. Its add/edit behaviour must stay unchanged.

In Kotlin, a private top-level function is visible only in its own file. Here `wargaFormDialogTitle` and `wargaFormDialogBody` are private. The dialog that uses them lives in another part and calls placeholder names such as `WargaFormDialogLambda44` and `WargaFormDialogLambda45`. I will make both functions `internal` rather than public, which keeps them inside the module. The dialog file then has to switch to the real names, and its save and dismiss helpers need the same treatment. The title logic stays as it is: "Tambah Data Warga" when `initial` is null, "Edit Data Warga" otherwise.

Inside the body, `wargaFormDialogItems` currently receives the `LazyColumn` scope as a trailing `this` argument, which is awkward. I will call a fields helper without that argument so its items go straight into the column. This probably means the helper is written as an extension on the list scope, so that file needs a look to match. The MutableState holders are still passed by reference, so typing in a field writes back to the caller's state. The `heightIn(max = 380.dp)` cap and the 8.dp spacing stay the same. A test should check the title in both modes, and check that editing a field updates the caller's state.